When a video is stopped close to its end, the player sometimes keeps a resume position instead of clearing it. This happens because the near-the-end check uses the rewound position rather than where playback actually stopped. Near-finished videos should start from the beginning next time.

Right now savePlaybackPosition first moves the current position back by 2000 and clamps it at 0. Only then does it check whether duration minus position is below SAVE_POSITION_PERIOD. Because the check runs on the rewound value, the remaining time looks 2000 larger than it really is. A stop point that is just inside the erase window therefore gets pushed outside it, and a resume position is saved for a video the user has practically finished. In effect the erase window is 2000 shorter than SAVE_POSITION_PERIOD says.

The fix is to reorder the two steps. The erase decision is made against the real current position, and the 2000 rewind is applied afterwards. If the position has already been zeroed, rewinding it just clamps back to 0, so that path stays correct. Positions below 2000 still clamp to 0. I will update the doc comment so its example uses the stop point: with duration 600000, 571000 saves 0 because 29000 remains after the stop point, and 125000 still saves 123000. A test should cover both of those cases and also a stop point just inside the window that the old order would have kept.